On the companion selection route, the remembered callbacks are not being stored in and read back from the active composer. Group starts and slot reads go to an unrelated object, not the composer passed in. This probably breaks group balancing and callback caching on recomposition. Selection and confirm callbacks should be remembered per composition, as the surrounding comments intend.

In CompanionRouteLambda, each remembered callback block starts a group, checks whether its captures changed, reads the stored slot, and then either reuses the slot or builds a new instance and stores it. Change checks (y.h, y.f), storing (y.e0) and closing (y.p(false)) all go through the composer y. But the group start U(903753994) and U(903756240) and the slot reads K() are called on app.share. So the groups that y.p closes were never opened on y, and the value compared against l0.l_2.a and cast to f5.k_2 comes from a different object than the one y.e0 writes to. The cache can't behave as the comments describe, and the group structure is probably unbalanced.

The fix is to send those four calls to y, matching the rest of each block. I'm not keeping app.share in the path or adding a wrapper around it, because the other calls already show that y is the composer. A test should check that onCompanionSelected and the NavigationStateAction instance stay the same across recompositions when viewModel, navigator and selectedIdState don't change. It should also check that a new NavigationStateAction is built when navigator or the selection state changes. Other uses of app.share in the file or project may need a look.